The Hilt database module no longer compiles, because two DAO providers call `AppDatabase` accessors as functions, but the database exposes those two DAOs as properties. The providers for the destination-card payment user cache DAO and the BelneLix payment user cache DAO need to match the database's current API so the module builds again.

Right now `provideDestinationCardPaymentUserDao` returns `db.destinationCardPaymentUserDao()` and `provideBelneLixPaymentUserCacheDao` returns `db.belneLixPaymentUserCacheDao()`. Both are function calls. Since no other code file changes with this fix, `AppDatabase` probably already declares these two DAOs as abstract `val` properties. For the destination-card one the name also seems to have moved to `destinationCardPaymentUserCacheDao`, which matches the `DestinationCardPaymentUserCacheDao` return type. So I'll use property access with those names: `db.destinationCardPaymentUserCacheDao` and `db.belneLixPaymentUserCacheDao`.

I'm keeping the provider function names as they are. Hilt binds by return type, so renaming them buys nothing. The `@Singleton` and `@Provides` annotations and the return types also stay the same. I still need to check that the other providers in this module match the accessor style `AppDatabase` actually uses. I also need to make sure nothing else calls the old function-style accessors. A successful Hilt/kapt compile of the module is the real check. A small test could confirm that injecting each DAO type resolves to the instance the database provides.